The helper class cannot be built against the libraries the project actually depends on. Its imports and calls use short names with unclear meanings (i.x, d0.b, l.c0, i_2, e_2, j_2, a us.google.protobuf package) that do not resolve to the real OkHttp, Retrofit, Kotlin runtime, ThreeTen and protobuf classes. It also calls a RecyclerView method that is probably not reachable from here. Because of this the app cannot be compiled or started, for example under Robolectric against a local API server. The helpers should compile against the real public library APIs and keep their current behaviour.

Right now the helper methods refer to types and calls whose names are unclear. withBasicAuth takes two x.b builders, appends a BasicAuthInterceptor to the field e of the first builder, and returns new x(builderToCreate). createRequestBuilder makes a d0.b and calls a(baseUrl). checkCallSuccess takes an l.b and an l.c0 and returns response.a(). The null checks go through i_2.e and i_2.d. None of these names exist in OkHttp, Retrofit or the Kotlin runtime as published, so the file can't compile with those jars on the classpath. The other files that change alongside this one have the same problem (ApiClient, RSAUtility, CrashlyticsHandler), and they need to move together with this one.

From how each name is used, I can tell what it stands for. x is the OkHttp client and x.b is its Builder. The field e is the interceptor list. d0 is Retrofit, and d0.b.a sets the base URL. l.b and l.c0 are Retrofit's Call and Response, and c0.a() is the success check. RSAUtility already uses Intrinsics.e and Intrinsics.d as the parameter check and the expression-value check, so I map i_2.e to checkNotNullParameter and i_2.d to checkNotNullExpressionValue everywhere. i_2.h() sits right before a throw null in unsupportedOperation, which fits needClassReification. e_2 and j_2 go to ThreeTen's Temporal and TemporalField, and the protobuf imports move to com.google.protobuf. The method signatures otherwise stay the same, so the callers only need their own imports and types updated.

For the builders I use the public API, not field access. I call interceptors().add instead of reaching into e, and builderToCreate.build() instead of calling a constructor. The behaviour stays as it is: the interceptor goes on builderToModify, and the client comes from builderToCreate. ApiClient passes the same builder for both arguments, so the resulting client does carry the interceptor. A caller that passes two different builders would get a client without it, exactly as today. I'm not changing that contract here, but it still needs a look at any other call sites.

appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not part of RecyclerView's public surface, so it won't link from this package. Reflection would be fragile. I'd rather build the label inline from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(), each with a short prefix. The exact text may differ from what the old method produced. Anything that parses these labels would need checking, but they appear to be used only for diagnostics.

There are a few edge cases to keep in mind. unsupportedOperation must still end by throwing, and needClassReification throws before the trailing throw null is reached. The null checks keep their argument order, with the value first and the label second, so the messages stay the same. checkCallSuccess now depends on Response.isSuccessful, which covers the 2xx range. createRequestBuilder receives whatever base URL ApiClient passes in. ApiClient now takes that URL from a system property, with the constant as the default, so that a local server can be used.

A test should show that the project compiles against the real dependencies. It should also check that withBasicAuth, given one builder for both arguments, returns a client whose interceptors include a BasicAuthInterceptor. It should check that createRequestBuilder produces a Retrofit whose base URL matches its input, and that checkCallSuccess is true for a 2xx response and false for a 4xx. Finally, appendExceptionLabel should write the adapter and layout manager into the builder. Starting the app against a local server is a good end-to-end check of the rest.